When an activity in the Robolectric-driven app runner asks for a fixed landscape or portrait orientation, nothing happens: the screen keeps its old shape and the activity carries on in the wrong orientation. A real phone would turn the screen and recreate the activity with its saved state. The runner should do the same, so that screens meant for one orientation are laid out and exercised as users actually see them.

Today the method that settles the activity stack after each step handles one case first and returns early. Otherwise it pops finishing activities off `stack` and reports whether anything changed. It never looks at `getRequestedOrientation()`. So an activity that calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` stays under whatever qualifiers are current.

I'll add a check just before the finishing loop. It looks at the top activity. If that activity is not finishing and asks for landscape or portrait, but the current configuration orientation differs, it flips the qualifiers with `RuntimeEnvironment.setQualifiers` to a port or land shape. Then it runs the old controller through pause, saveInstanceState, stop and destroy into a Bundle. It builds a fresh controller for the same class and intent and calls `setup(state)` on it, the way a real config change recreates the activity. Other values such as sensor or unspecified are left alone, since they force no turn. The new instance must get the requested orientation reapplied before setup. If it doesn't, the next pass sees no request, and the instance built by `buildActivity` probably starts with none. Returning true makes the caller settle again, and the check then sees a match and stops. A test should pin down that a landscape request yields a landscape configuration, that the saved state survives, and that there is exactly one recreation and no loop.